The address book tests (list, search, add/edit with the area picker, delete, defaults, picking addresses for sending) run on Robolectric's default screen, not a phone-sized one. The book's list takes the height left over and should show two rows, and the tests should check that on a realistic phone screen.

AddressBookTest runs under RobolectricTestRunner with no screen configuration, so every test uses Robolectric's default device size. The address book's list takes whatever height is left after the rest of the screen, so how many rows it shows depends on the screen height. On the default screen, what the tests see probably does not match a real phone. Assertions about visible rows or scrolling are then either meaningless or right only by chance.

I pin the whole class to a phone-sized screen with a class-level Robolectric Config using the qualifiers w360dp-h720dp. I'd rather do that than size the view by hand in each test, because every test shares one realistic layout. The class Javadoc will say this setup is on purpose: on this screen the list fills the height left and shows two rows. It still needs a check whether any test counts rows or depends on items being visible without scrolling, since those results could shift under the new size.